In the H5 text edit screen, a text with no stored alignment, or one that is not recognized, is treated as right-aligned (opposite) even though the alignment radio group shows the first option. The applied alignment should match what the radio group shows. There is also a spacing problem: the alignment group's bottom margin should not change the layout of any other view added to the panel.

Right now getTextAlignment returns Layout.Alignment.ALIGN_OPPOSITE when the string is null or matches nothing in alignmentGroups. The radio group falls back to the first entry instead, so the stored text alignment and the checked button can disagree. I'll return alignmentGroups.get(0).alignment, so both sides use one source of truth, and update the Javadoc to say so. This depends on alignmentGroups never being empty, which is probably true since the radio group is built from it, but I should confirm that before relying on it.

While building the panel, the alignment RadioGroup reuses the layoutParams variable and calls setMargins on it. That object was probably already passed to an earlier view, so the new margins would change that view as well. I'll create a fresh MATCH_PARENT/WRAP_CONTENT LinearLayout.LayoutParams before setting the 4dp bottom margin. A test should check that a null or unknown alignment string gives the first group's alignment, and that the earlier view keeps its own margins.